The handler that applies a hashtag list response to HashTagListViewModel no longer builds. It calls Java-style getters and setters the view model does not have, reads the response body through an unclear accessor, and takes the next-page offset from a field the response model no longer has. It needs to build and keep its paging behaviour: replacing, appending, setting load state, hasMore and the next offset.

Right now HashTagListResultCoroutine takes the body through response.a(). It reaches the view model through getHashTagList(), getLoadState(), getHasMore() and setOffset(offset). The view model, though, exposes hashTagList, loadState, hasMore and a plain var offset as Kotlin properties. The sibling error-message and request coroutines are moving to that property style too. So I switch to response.body() and direct property access, and leave the logic alone. Request types 0 and 1 replace the list and any other type appends to it. If the current list is null it stays null. Load state is judged on the merged list, and a null body changes nothing. Appending in place only compiles because hashTagList now holds a MutableList, so value?.addAll is valid.

For the offset, the response now carries a nullable cursor instead of offset. I fall back to "0" when it is null, which matches the view model's starting value of offset. I should still check what the server sends on the last page.

Tests should cover several cases. Types 0 and 1 replace the list and other types append to it. An empty merged list gives EMPTY and anything else gives NORMAL. hasMore is copied from the response. The offset takes the cursor, or "0" when it is missing. A null body leaves every value untouched.